The Yulu Volt history screen does not show the same points balance as the Yulu Volt intro screen. Users open their history and expect the balance they just saw. It should match the balance that the loyalty points intro reports, so the two screens never disagree.

Today `YuluVoltFragment` observes `viewModel.loyaltyPointsIntro`. It returns early on null and otherwise formats `intro.yuluPoints` with a US `NumberFormat` into `pointsText`. That value stays inside this fragment, so the history fragment has no copy of the balance. I could have the history screen fetch the intro again, but the balance is already here. I'll record `intro.yuluPoints` in the shared `KotlinUtility.startTime` field at the moment the points text is set, and note that it feeds the history. The history side probably reads it from there, which still needs a look. The field's name is unclear for a points balance, and I need to confirm its type accepts `yuluPoints` without a lossy conversion.

There are edge cases. A null intro leaves the stored value untouched. If history opens before the first intro arrives, it sees a stale or default value, so the history should handle that. A test should check that after an intro is emitted, `KotlinUtility.startTime` equals `intro.yuluPoints`, and that a null emission does not change it.